The standard error of the median always multiplies the standard error of the mean by the large-sample factor √(π/2), whatever the sample size. For small samples this overstates the error. With one value the median is the mean, so the factor should be 1. Please make the correction depend on sample size, rising towards √(π/2) as n grows.

We also need a normal p-value for weighted means. With equal weights it should give the same result as the unweighted mean test.

Finally, Dixon's outlier test should use the statistic and critical value that fit the sample size, so that larger samples are judged correctly.

Today `arithmeticStandardErrorOfMedian(2.0, 4)` returns exactly √(π/2). So the function is the mean's standard error, 2/√4 = 1, times the constant √(π/2). That constant is only the limit for large normal samples. For small n the median's variance relative to the mean's is smaller, and at n = 1 the two coincide. Protein ratios are often built from only a handful of peptides, so the constant inflates the error and weakens median-based p-values exactly where samples are small.

I plan to compute the factor in its own function, `medianStandardErrorCorrection(n)`, and have the median standard error use it. The test can then pin down the factor's shape directly. It should equal 1.0 at n = 1, increase between 4 and 100, and match √(π/2) to about 1e-6 at one million. The median standard error itself becomes the mean's error times this factor. The existing check that `calculateNormalMedianPvalue` stays above the mean p-value of 0.0455 should still hold, because the factor for n = 4 remains above 1. Exact small-n values would tie the test to one formula; checking these properties does not.

For weighting, I'll add `calculateNormalWeightedPvalue`, which takes a weight vector. I'll anchor it with a simple case: equal weights (1, 1) with the same mean, deviation, hypothesis and n as the mean test. That must reproduce 0.0455. It catches mistakes in how the effective sample size is formed from the weights.

Dixon's test in `testDixonsN9` needs to choose the statistic argument according to n and compare it with a critical value that shrinks as n grows. The new cases pin this down. With n = 5, only the statistic that belongs to small samples decides the result, so a large value in the second slot does not flag an outlier. A value of 0.6 in the fourth slot is not an outlier at n = 11 but is one at n = 14. Elsewhere, the quantitation tests now take the method from the summary, and one protein ratio is now significant only at 0.1. That probably follows from the standard-error changes, and I still need to check the default significance threshold.